The attendance error predicate, ErrorListCountPredicate, still uses the containsAuthFailure extension on a list of NetworkErrors. The other retry predicates in the data layer take a list of AppError and call NetworkErrors.containsAuthFailure. Align this one with them so it takes the same error type and its retry decision stays the same: true only for an auth failure while the count is at most 1.

Today ErrorListCountPredicate is a Function2 over List<NetworkErrors> and Long. Every caseIndex branch returns errorList.containsAuthFailure() && count <= 1, so case 0, 1, 2 and the else branch all behave the same. The other predicates (ErrorRetryPredicate, ErrorListPredicate, KidErrorPredicate, ErrorListCheck) and FamilyRepository.onFetched are moving to List<AppError> and NetworkErrors.containsAuthFailure(list). This class is the odd one out. Its element type and its import of the extension would probably stop fitting callers that now pass AppError lists.

I change the type parameter and the invoke signature to List<AppError>. I swap the extension import for the AppError import and call NetworkErrors.containsAuthFailure(errorList) in each branch. The extension is gone from the sibling files, so keeping it here is not worth it. I leave the four identical branches as they are so only the type changes. Callers that construct this predicate with a NetworkErrors list still need a look. A test should check that each caseIndex returns true for an auth-failure list at count 0 and 1, false at count 2, and false for a list without an auth failure.